In RewardedAdController, the parameter of loadAd is named mRewardedAdId. The "m" prefix makes it read like a member field, and the name hides that it is the ad unit ID passed to RewardedAd.load. It should have a plain, accurate name, so that readers do not mistake a local argument for object state.

Right now loadAd(String mRewardedAdId) logs the value as "adUnitId" and passes it straight to RewardedAd.load together with activity and adRequest. The "m" prefix is the member-field convention, so anyone reading the method could think it uses a field instead of its own argument. I'm renaming the parameter to adUnitId. That matches the log text and the role the value plays in the load call. I'm making this change together with similar naming cleanups in other classes, where vague or misleading names get replaced with descriptive ones.

This is a rename only. The second log line and the load call take the same value, and the callback body stays the same. No caller is affected, because Java parameter names are not part of the call site. I only need to check that no field named adUnitId exists that the new name would shadow. No new test is needed. Existing ad-loading behaviour should stay unchanged, and a compile check covers the change.